Slideshow events have nowhere to go through the shared tagged dispatcher. Every other callback type in the app can be served by one small tagged object, but slideshow callers need their own one-off classes. The dispatcher should also be usable wherever a SlideshowCallback is expected, routing to the right target like the others.

TaggedDispatcher already acts as a single concrete type for a long list of callback interfaces, including DialogButtonCallback, FileExporter, ActivityResultCallback, ScaleListener, WebViewListener and others. Its `kind` byte picks which branch runs, and `payload` holds the object that branch casts to. A mismatched pair fails with ClassCastException. SlideshowCallback is not on that list, so slideshow callers need a separate implementation. I could write a dedicated class. Following the existing pattern keeps one dispatch point and is consistent with how every other listener here is handled, so I am adding SlideshowCallback to the implements clause.

Declaring the interface means implementing its methods in this class, each switching on `kind` to the branch that casts `payload`. How an unexpected `kind` is handled still needs a look, so that it matches what the existing methods do. The call site that builds the dispatcher for slideshow use then needs to pass the right kind/payload pair. A test should build a dispatcher with the slideshow kind and a matching payload, fire the callback, and check that the payload's target is reached. A second test should check that a mismatched payload fails with ClassCastException rather than doing something silently.